The company search-resume presenter, and several sibling presenters, are written against short, unclear names: single-letter packages, classes and methods such as a, b, c, Dk, f and aR. The file is hard to read and review. It probably does not build against the reactive, JSON, HTTP and list libraries the app actually depends on. I want these presenters to call those libraries through their normal public APIs, so the code compiles and reads plainly. Request behaviour must not change: the same threading, progress handling, loading flag, parsing and view callbacks.

Right now the presenter builds an encrypted request body and calls getSearchResumeList. It chains calls named a, b, c and a again onto the result. It then casts the response to a raw m and reads its payload through Dk(). Parsing goes through an f object whose f method plays the role of a JSON deserializer, and results go into a d_2 collection that is handed to the view. The request map is serialized with HttpApi.gson.aR. From what each call does, I read the chain as lifecycle binding, main-thread observation, io subscription, a finally hook that hides progress and clears loading, and a subscribe with a consumer. None of those names say what they are, and they don't match the API of the libraries the project declares.

The fix is to spell each step with its real name: compose for the lifecycle transformer, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), doFinally, and subscribe with an io.reactivex.functions.Consumer. The response type becomes retrofit2.Response and its payload comes from body(). The JSON object becomes Gson with fromJson and toJson, and the list type becomes MultiType's Items. I could rewrite the chain more idiomatically, for example by dropping the raw casts or typing the Response generically. That would widen the change and risk changing behaviour, so I keep each call one-for-one with the operator it already is, and I keep the explicit Consumer casts. The raw Response means body() still returns Object, so the String cast stays.

Order matters to me only where it could change behaviour. In the first load method observeOn comes before subscribeOn, and in the load-more method the order is reversed. I keep both orders exactly. subscribeOn affects the upstream wherever it sits, and observeOn still moves the downstream doFinally and subscriber onto the main thread, so both methods behave the same. doFinally runs on success, error and disposal, which is why the comment says loading is cleared in the same callback whatever the outcome. Clearing it must stay inside that block. The success path still reads "obj" only inside isSuccess() in the first method. In load-more it reads "obj" before the check, which I leave as it is.

Other places have to move with this. The nested View interface declares onLoadResult and onLoadMoreResult with the list type, so every implementer has to switch to Items in the same step. HttpApi.gson has to really be a Gson instance for toJson to resolve. I still need to check that, along with the error consumers further down this file that I'm not rewriting by hand. The sibling presenters (train signed persons, interview invitations, visit records) get the same treatment, so the whole set agrees on one vocabulary.

I also need to make sure nothing in the request building shifts. curpage is still sent as pageIndex + "", so page 3 goes out as "3". The MD5 and RSA helpers are untouched, and decryption still uses HttpUtils.PUBLIC_KEY_STR.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that, a presenter test with a fake View and a stubbed service should check a few things. showProgress(true) comes before the call and showProgress(false) comes after it. loading ends up false after both a successful and a failing stream. A successful reply calls onLoadResult, or onLoadMoreResult, with an Items holding the bean's list and its isLastPage value. An unsuccessful status goes to the error callback. I'd also check that the serialized request map still carries curpage as a string.